The dismiss click listener for the offerwall dialog still takes its callback as the unclearly named le.a_2 type. The project's callbacks and lambdas now use Kotlin's standard no-argument function type, so this listener should accept that type too. Otherwise callers cannot pass those callbacks without adapting them.

Today CallbackDismissListener stores an le.a_2 callback alongside its OfferwallListener2 holder. On click, it invokes the callback if it is non-null, and then handles the dialog. The comment says the callback runs first, so it still sees the dialog open. The surrounding code is moving to kotlin.jvm.functions.Function0. ActivityCallbacks.showDialog takes a Function0 of Unit. DialogDismissClickListener and DepthClickListener have switched. The action classes now extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. This listener's field and constructor parameter have to follow, or code that hands it those lambdas will not type-check. Wrapping them in an adapter would keep two parallel function types alive, so I am changing the type directly.

The behaviour stays as it is. The null check on the callback remains, and the ordering of invoke before dismissal is untouched. Constructor call sites probably need a look, to make sure they pass Function0 values. A test should pin two things: a non-null callback is invoked exactly once while the dialog is still showing, and a null callback is skipped without an exception.